In the banner image loader of NewsActivity, the local values holding the loaded drawable's intrinsic height and width are named mImageViewHeight and mImageViewWidth. These look like member fields and suggest they describe the ImageView rather than the image. They should be renamed to say what they hold, with no change in behaviour.

Inside onResourceReady, the code reads resource?.intrinsicHeight and intrinsicWidth into locals named mImageViewHeight and mImageViewWidth. The "m" prefix is the usual marker for a member field, and "ImageView" points at the view. In fact these are the dimensions of the loaded Drawable, and the scale-type choice depends on them. Someone reading the 520 threshold, or the height-versus-width comparison, could think the view's own size is being measured. I'll rename them to imageHeight and imageWidth, which says exactly what they are.

This is a rename only. The null check on the height, the branches that pick CENTER_INSIDE, FIT_CENTER and CENTER_CROP, and the existing comment all keep the same logic. The not-null assertion on the width also stays. It would throw if only the width came back null, but that behaviour isn't mine to change here. Both names are local to this callback, so nothing else should need updating. No new test is needed beyond making sure it still compiles and the banner scaling looks the same.